The toggle menu action navigates through an opaque static helper, f3.t_2.l(navigator, route), instead of the navigation controller the rest of the menu code is moving to. This makes click-to-navigate hard to read and maintain. Clicks should navigate directly through the controller, with behaviour unchanged.

In ToggleAction both branches do the same thing. Each checks that `enabled` is true, clears it to FALSE, and calls the static f3.t_2.l(navigator, route). Then it launches a coroutine, EnableAfterNavigate or EnableAfterMenuNavigate, that re-enables the toggle. The comment explains the ordering: clearing before navigating means a second click that arrives before the job runs sees false and does nothing. The navigator is now typed as androidx.navigation.NavController in the related lambdas, for example ConditionalContentLambda, MenuPageLambda and ScaffoldContentLambda. So I can call navigator.navigate(route) directly instead of going through the unclear static helper. DiningDateFetcher gets the same treatment.

I keep the ordering exactly as it is: clear the flag, navigate, then launch the re-enable job. That keeps the double-click guard intact. This file's `navigator` field type, and any other callers of the helper, probably need a look so everything compiles consistently. A test should check three things: a click while enabled navigates once to `route`; a second click before the coroutine runs does not navigate; and the flag becomes true again afterwards.